The test suite's comments point at issue-tracker numbering such as "Issue 9", "Issue 17 find 12", "Issue 17 finds 2, 3, 21, 22", "issue 17 find 23" and "Issue 4's rules". To anyone reading the tests without that tracker history, these labels mean nothing, and they will go stale. Each test comment should say only what the test checks, in plain words. The assertions and behaviour must stay as they are.

Several Javadoc comments in DownloadDialogTest open with an issue or "find" reference before describing behaviour. Examples are the flat dialog pausing with event 300, download all skipping a finished video of a chapter that was never opened, and the dialogs coming back after rotation and closing on back. The assertion message "a closed screen stays on the event bus" also carries a trailing "issue 17 find 23" comment. UtilsTest, DownloadManagerTest and PolyvDownloadSQLiteHelperTest use the same labels. The descriptive part of each comment already stands on its own, so the references add nothing a reader can act on.

The simplest approach is to strip the prefix from each comment, keep the rest word for word, and capitalise the new first word. Where a Javadoc block spans two lines, I reflow it so it still reads naturally. Rewriting the descriptions is out of scope, and so is moving the references into test names, which would churn identifiers. Deleting the comments outright would lose real information. No code, assertion message or test name changes, so every test should behave exactly as before. A quick search across the test sources for "Issue" and "find" will confirm that no stray references are left.